When the search category result screen is closed while requests are still in flight, the notice list request keeps running and can still act after the view is gone. Also, a failed or cancelled page request leaves the progress indicator showing. Both requests should stop cleanly when leaving the screen, and progress should always clear.

Right now onDestroyView cancels only searchCategoryCall. The comment there relies on the failure callback returning early on a cancelled call, so no error dialog appears after teardown. multiNoticeListResponeseCall is never cancelled, though. Its response can therefore arrive after the view is destroyed and touch UI that no longer exists. I will cancel it the same way, null-checked, because it may never have been issued. I am assuming its callbacks also return early on a cancelled call. That still needs a look, since the updated comment claims it for both requests.

In the SearchCategoryResponse onFailure, the early return for a cancelled call runs before any progress handling, so the spinner can stay up. I will call hideProgress() before the isCanceled check, so it runs on every failure while only real errors show the dialog. A test should check that leaving mid-request shows no dialog, that a normal failure hides progress and then shows the dialog, and that a cancelled call hides progress without a dialog.